The template network-mode setting dialog in DocumentTemplate names its two radio buttons rb0 and rb1. That says nothing about which one is "Wi‑Fi only" and which is "any network", so the mapping from the stored mode to a button is easy to misread. Readers should be able to see that meaning from the names alone, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.btn_onlywifi and R.id.btn_anynet into locals called rb0 and rb1. It then turns getTemplateNetworkMode() into a button id: 0 picks rb0, 1 picks rb1. It calls rg.check before it attaches NetworkModeChangeListener, so opening the dialog does not write the mode back to settings. The only way to tell that mode 0 means Wi‑Fi only is to trace rb0 back to its findViewById call. I'll rename the locals to wifiOnlyButton and anyNetworkButton and pass those names to the listener constructor. The lookup order, the mode mapping, and the check-then-attach order all stay as they are.

A broader change, such as a mode-to-id table or a different structure for the branch, would add risk to a cleanup that is meant to be name-only. Related cleanups elsewhere replace throwaway names such as v1, v2 and e1. The names the listener uses for its own parameters probably deserve a look as well. Behaviour does not change, so a check that opening the dialog leaves the stored mode as it was is enough to confirm that nothing regressed.